When the chat socket exists but is not connected yet, connecting again builds a fresh socket without closing the old one. Disconnecting leaves that stale socket in place. This leaks sockets and their listeners, so a reconnect can end up with duplicate handlers. Each socket should be closed cleanly before it is replaced or abandoned.

In the connect path, ChatSocketManager returns early only if the current socket is connected. Otherwise it reads the access token and goes on to build a new socket, and nothing is done with the previous non-connected instance. That instance is probably still attempting to connect, with its event handlers attached, so two sockets can end up racing. In the disconnect path, a socket that exists but is not connected hits an early return, and the field is deliberately left set. A later connect then treats it as the "current" socket again.

On connect, I'll call off() on any existing non-connected socket to drop its listeners, then disconnect() it before creating the replacement. On disconnect, the early-return branch will call disconnect() and set socket to null, but still skip the disconnect log, because that log only makes sense for a real session. The connected branch stays as it is. A test should pin down two things. A second connect while the first socket is still unconnected must close the old socket and remove its listeners. Disconnect before the socket connects must leave the field null with no log.